On the salesman main screen, if the user grants location permission only when first prompted, location tracking never starts until the screen is reopened. Location should start right after the grant. Leaving the screen should also fully release the AMap location client, not just stop it.

The activity holds an AMapLocationClient in mlocationClient, and initLocationOption sets it up. Probably the permission request is made with request code 0, and initialisation only happens when permission is already held. So on first launch the user grants access, but nothing reacts to the result and mlocationClient stays null. I'll override onRequestPermissionsResult and call super first. Then I call initLocationOption only if the request code is 0, the client is still null, and either fine or coarse location is now granted. Checking checkSelfPermission directly is simpler than walking the grantResults array. The null check stops a second client from being made if a result arrives after setup already ran.

In onDestroy the code only calls stopLocation. The SDK also expects onDestroy on the client to free its resources, so I'll call that right after stopLocation inside the existing null check. A test should grant permission at the prompt and confirm location starts without reopening the screen. It should also confirm that a denial leaves the client null.